The chat screens (a star's one-to-one chat and a theater's group chat) react to actions on chat list items: like, delete, report/blacklist, reply and so on. These actions are currently named differently depending on which component fires them, so the long-press menu on a chat log and the screens that handle it do not agree on one vocabulary. I want one shared, consistently named set of chat-list actions that every chat screen implements. Each screen should only need to handle the actions its list actually offers. This makes adding or wiring up a chat screen predictable.

The long-press helper for chat logs talks to its callback through its own method names. Liking goes through likeLog, with an action of "like" or "cancelLike" chosen from chatLog.isLike(). Deleting goes through deleteLog, and reporting or blacklisting goes through addToBlacklist with an EditChatLogParam holding uuid, role_id and star_id. The chat activity uses different names for related things, such as editChatLog, resendItem and onAvatarClick. So the same user action has one name where it is fired and another where it is handled. That mismatch is the real problem. A screen implementing the contract has to learn a set of names that does not match the rest of the chat code.

I am putting the chat-list actions into one listener whose methods all have empty default bodies. That way the star chat and the theater group chat override only what their lists support. In this helper I only switch the calls to the shared names: likeChatLog, deleteChatLog and blackChatLog. The type of the callback field probably has to point at the new listener as well, and I still need to check that. I could keep the old names as thin aliases, but then each action would have two entry points and the inconsistency would stay.

The behaviour around these calls must not shift. The already-liked path still passes a flag list pre-seeded with TRUE, and the heart-dialog path still passes an empty list from onFinish. After deleting a non-aside message, the batch cleanup still deletes a lone aside that remains, or every remaining item when all of them are aside. That means deleteChatLog is called once per item. The other delete entry also shows its "删除成功" toast after calling delete.

Because the methods now default to doing nothing, a screen that forgets an override fails silently rather than at compile time. I need to check every implementer, the activity and the group chat screen, to confirm that like, delete and blacklist are overridden with the new names. A test should check three things. Delete from the menu reaches deleteChatLog for the log itself and for the trailing aside items. Like sends the right action string and flag list. Blacklist receives the param with uuid, role_id and star_id filled in.